The order-confirmation click handler appends item id, order id and seller id onto action parameters, and at each step it holds the built parameter string in a local called `str`. That name says nothing about what the value is. The same vague naming runs through the neighbouring order and cart code. I want descriptive local names so the code is easier to read, with no change in behaviour.

In `ConfirmOrderItemListener`'s click handling there are three guarded blocks. The first two run on the second action. If its `actionParam` lacks "itemid" (and, in the next block, "OID"), the block appends `&itemid=` with the first `OrderItem`'s `itemId`, or `&OID=` with its `orderId`. The third block runs on the first action and appends `&toUID=` with `group.sellerId` when "toUID" is missing. Each block builds the new value in a local `String str` and then assigns it back to `action.actionParam`. Since the shared action is edited in place, the appended parameter persists and the `indexOf` guards keep it from being added twice.

The fix is purely a rename. `str` becomes `param` in all three blocks, and the concatenation, the guards and the index of the action each block touches all stay the same. I'm keeping the separate local and not inlining the expression, so the line shape stays familiar. I'm doing the same cleanup in the cart-submit and argue runnables (`url`, `itemIds`, `receiverId`, `status`, `e`). A test should check that after one click the second action's param has `&itemid=` and `&OID=` exactly once, and that the first action's param has `&toUID=` exactly once. A repeat click should leave all of them unchanged.